In the resource list, tapping "select all" while some items are already selected adds their IDs to the selection again. The selected count comes out wrong and select-all state misbehaves. Select-all should leave each item selected exactly once. The selection-change callback should also not crash if no selection exists yet.

In ResourceAdapter, select(true) walks mData and adds every bean's ID to selectedData without checking whether the ID is already there. selectedData probably is a list, not a set, since duplicates can pile up. After a partial manual selection followed by select-all, some IDs appear twice. That probably skews anything that counts or sizes the selection. I could swap the collection for a set, but I don't know everywhere selectedData is used. A contains check before adding is the smallest fix and keeps the type and ordering as they are. Deselect still just clears the collection.

checkChangesAndNotify dereferences selectedData whenever mOnSelectListener is set. If it runs before selectedData is initialised, that throws, so I also require selectedData to be non-null there.

A test should select one item, call select(true), and check that selectedData has exactly mData.size() distinct entries. It should also check the listener reports select-all.